The paytable fragments build their jackpot labels through AppUtils.getJackpotWinInfo, but that helper's name no longer matches the jackpot formatting call the project now uses. WinTableFragment should use the current name so it compiles alongside the other table fragments and labels stay consistent.

In WinTableFragment, the top payout row for symbols 0 and 9 shows jackpot text instead of an amount. Symbol 0 passes the full bet to AppUtils.getJackpotWinInfo. Symbol 9 passes bet / 2, which is integer division, so bet 25 gives 12. The helper is now called AppUtils.formatJackpot, and the other table fragments (Jbsh, Gb, TableInfo, PayTable, Jbgs, Jbut) are moving to that name too. Keeping the old name here would probably break the build, or leave one screen on a stale path.

I only rename the call. The bet and bet / 2 arguments, the row and index checks, and the TableWinItem construction all stay the same. A test should pin down that the top row shows formatJackpot(bet) for symbol 0 and formatJackpot(bet / 2) for symbol 9, including odd bets where the remainder is dropped. It should also confirm that no other row gets jackpot text.